In the permission helper's two onRequestPermissionsResultHelper overloads, the local that holds whether a denied permission was marked "don't ask again" is called isNoPro. The name is unclear and does not say what the flag means. That matters because this value is the one written to shared preferences and read back by isNever later. The variable should get a name that states its meaning. Behaviour, the preference file name and the stored key must stay exactly as they are.

Both overloads loop over the permissions. For each one not granted, they compute the negation of ActivityCompat.shouldShowRequestPermissionRationale, log it, and store it as a boolean under the permission name in the "permission_helper" preferences. The comment explains the logic: after a denial, a false rationale result means the user chose not to be asked again. The code is fine, but the name isNoPro hides that, so a reader has to lean on the comment. I am renaming it to neverAskAgain, which is the term Android developers already use for this state. I will rename in both overloads so they stay consistent, since the second one has no comment of its own. The same naming cleanup is happening in other utilities, such as HOST_AND_PORT and the pattern parameters, so this fits that effort.

This is a local rename only. The preference file name, the key (the permission string), the stored value and the log text all stay the same, so isNever keeps reading the same data. The comment about the file name matching isNever still holds. I am not touching the known gap where a later grant never clears the flag; isNever handles that by checking hasPer first. A test only needs to confirm that a denial still writes the same boolean under the same key, which the existing behaviour already covers.